The post-bid network classes for Ogury, Unity, InMobi and IronSource no longer match the shared AdUnitSelector contract. Each one has drifted into its own member shapes and its own config naming, so they cannot be used through one selector API. Bring the Ogury base class, and its siblings, into line with that contract.

Right now BaseOguryDalvaVelNetwork holds a private adNetwork field and overrides an abstract `config` property of type OguryDalvaVelConfigImpl. It exposes getAdNetwork(), isEnabled() and isInitialized() as functions, and isInitialized() calls loader.isInitialized(). The selector it extends expects adNetwork, isEnabled and isInitialized as properties, and it expects getConfig() to return the selector's config type, not the network-specific impl. So I keep the Ogury config under its own abstract `dalvaVelConfig` and have getConfig() return dalvaVelConfig.asConfigSpec(), which is the same approach UnityDalvaVelNetwork takes.

Subclasses read their config from the adapter, so `loader` stops being private. For example, OguryProvider reads loader.config.getInterstitialConfig() and OguryRewardedDalvaVel reads the rewarded section, and both need to override dalvaVelConfig. Initialization now follows loader.isReady. adUnits and the enabled flag are read through dalvaVelConfig on every access, so config changes still show up. A test should check that getAdUnits and isEnabled follow the current subclass config and that isInitialized tracks the adapter's readiness.